Several methods in the touch-event wrapper store a computed value in a local variable named result and then return it on the next line. MAKEWORD also assigns result twice. This padding makes small helpers harder to read. The methods should return their values directly, and behavior must stay exactly the same.

Two touch-handling paths call viewPortWay.ApplyViewPort, one with false and SpointID and one with true and PointID. Each stores the boolean in a local named result and returns it right away. The comment explains that a false return makes onTouch drop the event, so the value must pass through unchanged. MAKEWORD sets result to 0x0 and then overwrites it with the packed word: word1 masked to 16 bits and shifted left by 16, ORed with word2 masked to 16 bits. The first assignment is dead. Returning the expressions directly removes the locals without changing any evaluation. The call arguments stay as they are, and so does setIntoRealScreenRange(Point), which still runs before ApplyViewPort.

This is a cleanup of one file with no signature changes, so no callers need to change. I don't see a reason to touch the masks or the shift. A test should check that MAKEWORD still packs the high and low halves correctly, including when the inputs have bits set above bit 15. It should also check that ApplyViewPort's return value still reaches onTouch unchanged on both paths.